The boss-pointing cutscene code is hard to follow because of its names. One position field is misspelled. Animation timers carry numbered names that say nothing about what they time. The two draw routines are named after the boss, yet what tells them apart is which enemy's assets they use, and the numbering runs opposite to the enemy type. The shared screen base class also has an oddly cased input multiplexer field. I want these renamed so each name says what it holds or does, with no change to how the cutscenes play.

Today the actor keeps a stateTime that counts up to 2 seconds and drives the stand-to-point switch, plus a second float, stateTime2. That second timer only advances while boolPointBoss is set, and it is passed to both getKeyFrame and isAnimationFinished for the bpoint animation. So it is really the elapsed time of the pointing animation, and the "2" hides that. The same pattern appears in the start screen. There, stateTime2 times the reversed bpoint2 point animation and stateTime3 times the girl's gwalk animation. I'll name them after the animation each one times, and give the local frame variables a plain name in place of currentFrame1 and currentFrame3.

The draw methods are the more confusing part. In act-side drawing, type 1 calls drawActionBoss2, which draws e2stand. Type 2 calls drawActionBoss, which draws e1stand. The doc comment on the constructor already spells this mapping out, which tells me readers keep tripping on it. Both methods draw the same boss frames (bstand and the bpoint animation), so "Boss" in the name says nothing. The enemy asset is the only thing that differs, so I'll name each method for the enemy it draws. The switch then reads case 1 to the enemy-2 routine and case 2 to the enemy-1 routine, which matches the comment instead of fighting it.

I did consider folding the two draw methods into one that takes the enemy's stand texture, since they look like copies of each other. I'm not doing that here. This task is a pure rename with no behaviour change, and merging would mean checking every branch of both bodies, including parts outside the snippets I'm touching, for small differences. That belongs in its own change. The misspelled enymy_Y becomes enemy_Y. It is private, so the rename stays inside this class, though I should check whether anything in the class reads it.

The wider part is in the base screen class. inPutMultiPlexer is a public field. It is created in the constructor, gets the stage added, and is installed with Gdx.input.setInputProcessor before setupObject runs. Because it is public and inherited, every screen subclass that adds its own processor refers to it by name. GameScreen does this when it adds itself during setup. I have to rename the field and every reference in the same change, or the build breaks. I still need to search the rest of the project for other subclasses or outside callers that use the old name, since I can't assume GameScreen is the only one.

Edge cases are few, because nothing about order or values changes. The 2-second check still resets stateTime and still asks whether the point animation has finished against the renamed timer. So the enemy still can only start running at a later check, once pointing has gone on long enough, and never at the first. In the start screen, the point animation still plays without looping so it holds its last frame, and the walk still loops. Initial values stay zero in both constructors. The one thing to guard against is a missed reference. With private fields the compiler catches that. With the public multiplexer field it also catches it, as long as every module that uses it is rebuilt.

For verification, a clean compile of the whole project is the main check. Beyond that, a test, or a manual run of both cutscene types, should confirm that type 1 still shows the e2 stand frame and type 2 the e1 frame. It should also confirm that the enemy starts running only after the point animation completes, and that input still reaches the stage and GameScreen's own handler, back key included.